Several customer-list RecyclerView adapters each carry their own private copy of the same "find customer by id in mList" loop. This duplication invites drift. The lookup should live in one shared place next to the customer-list data model, so that every adapter resolves customers identically.

In this adapter, the private findCustomer walks mList and returns the first entry whose getId() + "" equals the given customerId, or null if none matches. The 200-status handler uses it to re-resolve the customer after the network reply, because the list may have been refreshed since the tag was tapped. The same method body is copy-pasted into the StayFocused, New, Search and Operating adapters, and probably into others too. I want a single static helper on CustomerListBean that takes the list explicitly. A base adapter class is the other option, but these adapters extend RecyclerView.Adapter with different holder types, so a static helper on the bean is the lighter fit.

Callers pass mList, and the matching rules must stay exactly the same: string comparison against the id with "" appended, null when there is no match, and customerId.equals called on the argument. The existing null checks at the call sites stay in place. Every adapter that uses the method needs updating, or its build will break. A unit test should cover a found id, a missing id returning null, and an empty list.